The result dialog, NewGameResultDiafrg, still talks to its display layer through the old ResultPresenter and its showResult call. That presenter is being reorganised under a clearer name and a new entry method, so the dialog has to follow. Otherwise it stops compiling and the end-of-game result no longer reaches the popup. How results are computed and shown should not change.

Right now NewGameResultDiafrg creates a ResultPresenter from its binding in initView and then calls computeResult. The computation goes through sendResult, which forwards the winner string, the winning role list and the message to presenter.showResult, but only if the presenter is not null. The presenter class is being renamed to GameResultPopPresenter, and its method for taking the data is now setData. So the dialog needs three updates: the import, the field type and construction in initView, and the call inside sendResult. The class comment that names the presenter should be updated too. I am keeping the null guard and keeping the presenter creation ahead of computeResult, because a result computed earlier would be silently dropped. This is a straight rename, not a change in behaviour, so an adapter over the old name isn't worth it.

Some binding classes in the same module are also renaming fields and setters. I should probably check whether the NewGameResultPopviewBinding accessors that the presenter uses are affected. A test should check that after initView, the winner, role list and message computed from the players and gameInfo reach setData exactly once and unchanged.